After the activity holding the mode-add and single-add tabs is recreated (for example, after rotation or after the process is restored), its actions act on stale fragment instances that are no longer on screen. What the user has entered gets lost or ignored. The activity should always work with the fragments that are actually displayed.

The FragmentPagerAdapter's getItem returns entries from mFragmentList. The activity also keeps its own references in houseCinfigModeAddFragment and houseCinfigSingleAddFragment, probably created when the activity is set up. When the FragmentManager restores state, the pager reattaches the fragments it already had and never calls getItem. So the list and both fields point at fresh instances that were never attached. Any call the activity makes on them, such as reading form data, hits detached fragments.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that instance back into mFragmentList and into the typed field for position 0 or 1. The casts assume the page order stays mode first, then single. The rest of the adapter stays as it is. A test should rotate the activity or recreate it under "don't keep activities", then check that both fields reference the attached fragments and that the entered data survives.